The withdrawal request screen does not build. Its imports name packages that do not resolve to the AppCompat, Toasty or Retrofit libraries the project uses, and it reads the server reply in a way Retrofit's response type does not allow. It should compile and keep its behaviour: a success toast when the reply's code is 200, otherwise an error toast with the server's message.

RequestActivity extends an AppCompatActivity imported from d.b.k, gets Toasty from i.a.a, and gets Call, Callback and Response from a package called m. What those short names were meant to be is unclear, but they are not the libraries the project depends on. The other activities in the same package import androidx.appcompat.app.AppCompatActivity, es.dmoral.toasty.Toasty and retrofit2's Call, Callback and Response, so I will use the same imports here. The callback also reads response.body as if it were a field. Retrofit's Response only offers a body() method, so those reads need to become calls.

I am not changing the logic. It still compares code with equals(200) and passes the body's message to Toasty.success or Toasty.error with Toast.LENGTH_LONG. I am leaving the same-named imports alone, because the surrounding files already use them as they are. One thing still needs a look: body() can be null when the HTTP call returns an error status. I will keep that in mind but keep this fix narrow. A check should confirm the class compiles, that a reply with code 200 shows the success toast, and that any other code shows the error toast with the server's message.